The tree table does not keep its row hover, rail feedback and press fade up to date as the pointer moves. Moving without a press should refresh them, and motion with the in-bounds flag should still run the existing hover and rail update. The table's pointer handling also needs to follow the entry points its base control now dispatches to.

Right now the table overrides onPointerDownWithFlag so that a beginning press goes to onPointerDown and anything else goes to super. Flagged motion is handled in onPointerDragged(x, y, inside), which calls updateHover and updateRailFeedback. Nothing in the table answers plain motion without a press. I infer that the base control now routes unpressed motion and flagged motion through onScrollAt and onScrollAtWithFlag. The names are unclear for what they carry, but they are the hooks to override. The press-flag shim then looks unnecessary, probably because the base now sends a beginning press to onPointerDown itself. That still needs a look in the base control before I drop the override.

For unpressed motion I reuse what exists instead of adding a new hover path. onScrollAt returns onPointerHover(x, y) combined with onPointerMoved(x, y), so the row and rail hover and the press fade are each updated once. The flagged handler keeps its body and is renamed to onScrollAtWithFlag. Callers and other subclasses that override the old names have to follow. Tests should check three things: plain motion over a row sets hover, motion with inside false still ends in the existing updateHover and updateRailFeedback path, and a press still reaches onPointerDown.